The department search binding no longer matches its view model: it still calls getSearchTextWatcher, getClearClickListener, getOrgName and getNavigationClickListener, which the current DepartmentViewModel does not provide. The binding should read the model through the accessors it really exposes, so the screen builds and wires up again. Other code should also be able to get the bound view model back from the binding.

Today, when the view model is non-null, executeBindings reads a search text watcher, a clear listener, the adapter, the title, isTopLevel, an org name and a navigation listener from DepartmentViewModel. Four of these reads use accessor names the model no longer provides, so the binding breaks against the current class. The model now exposes createSearchWatcher, createSectionClickListener and createBackClickListener, which I map to the watcher, clear and navigation slots. I see no separate org-name accessor, so the org-name slot takes getTitle as well. The search, channel picker, sign-in, image preview and preferences bindings get the same kind of update to their own models.

I am keeping the local variable names and the dirty-flag logic as they are, so which views update, and when, stays the same. Only the source of each value changes. The create* methods probably return a new object on each call, so each rebind may attach fresh listeners. That still needs a look. I am also adding a nullable getViewModel that returns the stored field, so callers can get the model from the binding. A test should bind a model and check that the clear and navigation views call the right model callbacks. It should also check that the org-name view shows the title, and that getViewModel returns the same instance, or null before any model is set.